Leaving the exam home screen within 600 ms of it resuming can break. onResume posts a delayed progress read, and onDestroy closes the database and nulls its references, but the read still fires afterwards. Once the screen is destroyed, no progress read should run.

Right now onResume creates a fresh local Handler and posts a Runnable that calls loadProgress after 600 ms. onDestroy closes the database, sets database and dbHelper to null, and its comment says loadProgress must not run after that. Nothing enforces this. The Handler is local to onResume, so onDestroy cannot reach it, and a quick exit leaves the callback queued against a closed, nulled database.

I'll make the Handler a field. onResume posts to it, and onDestroy calls removeCallbacksAndMessages(null) before closing the handle. I prefer cancelling over a null or isDestroyed check inside loadProgress, because that keeps the comment's rule in one place and drops every pending post, including ones from repeated resumes. The fragment copy of this screen has the same bug and needs the same fix. A test should destroy the screen straight after setup, then let the delay pass, and check that nothing is thrown.